The message screen ignores what the server answers in several event callbacks. When a delete request (event 1051) comes back false, the screen still says the message was deleted and reloads the list. A null "mark as read" result (1107) crashes on unboxing. If message details (1114), refund details (1203) or merchant info come back as empty lists, the screen still opens a detail view with nothing in it, or fails. Failed deletes should show the "not deleted" toast, and empty results should not open a screen.

In the 1051 handler, the code casts the event data to Boolean and stores it in Constant.isDeleteMessage. Right after that it sets the flag to true, so the server's answer is thrown away. The success toast, the progress dialog, removing the footer and calling MineAdapterAsync.getMessage(1048L, Constant.userid) then always run. I will branch on the stored value instead. True keeps the current reload path. False shows TOAST_NO_DELET, which I take to be the existing "not deleted" message constant; that needs a quick check. The outer null check and its "server busy" toast stay as they are.

For 1107, `(Boolean) msb.getData()` assigned straight to a primitive throws a NullPointerException when the data is null. Making bl false when the data is null sends that case into the existing "server busy" toast, which is the right result.

Events 1114 and 1203 only check for null before they use the list. Judging by their names, the data they pass on is used to fill a detail screen, so an empty list would probably show a blank screen or trip an index lookup further down. I will also require the list to be non-empty. The merchant-info handler builds a bundle from merchantInfo before it starts ServiceDetailActivity, so I will wrap that whole block in a size check. I could have sent empty lists to the "server busy" toast instead, but an empty result isn't a server fault, so for now doing nothing seems less misleading. What empty results do in the else branches of 1114 and 1203 still needs a look, because they now fall through to those branches.

Tests should check four things. A false 1051 shows the no-delete toast and does not reload. A null 1107 shows the busy toast and does not crash. Empty lists for 1114, 1203 and merchant info start no activity. Non-empty data behaves as it does now.